The web views that block touches inside configured rectangular areas each convert those areas from dp to pixels through a different DimensionUtils method name (toPx in one, toPixels in another). Every caller should go through one clearly named dp-to-pixel conversion, so the scaling is consistent and easy to trace.

StepOverallWebView walks its areas and turns each area's x, w, y and h into pixel bounds with DimensionUtils.toPx. Right is left plus the converted width, and bottom is top plus the converted height. It then builds a bounds message from those values. YYWOverallWebView does the same job with DimensionUtils.toPixels. Having two names for one conversion makes it unclear whether they scale the same way. I want a single entry point, dpToPx, whose name says the direction of the conversion, and both views should call it.

Inside this loop I only swap the method name. The arithmetic and the message building stay as they are, and so does the boundary logic in YYWOverallWebView, which uses strict comparisons. Any other callers of the old names need switching too. I also need to check that dpToPx keeps the return type the callers expect, such as Float for the pixels variables. A test should check that the converted bounds for a known area and density are the same as before.